Official messages that carry no level-upgrade user info are broken in the session detail list. Their text never shows, and a recycled row can still show a stale profile card from another message. These messages should always show their content, with the profile card only when there is a user.

In the binder for official messages, the bind method sets the timeline and avatar. It then reads `item.body?.levelUpgradeContent` and returns early with an elvis operator when `userInfo` is null. That return comes before `contentText.text` is assigned. So a plain official notice with no upgrade user keeps whatever text the recycled holder had, or none. The `profileLayout` keeps its previous visibility and data, so a card from an earlier bind can leak into this row.

I'll assign the content text first, then work out `userInfo` as nullable. I'll set `profileLayout.root` to GONE when it is null and VISIBLE otherwise, and only then return early. Setting visibility both ways matters because holders are reused. Moving the text assignment alone would still leave the stale card. The profile binding through `UserItemBinding.bind` stays as is for the non-null case. A test should bind an upgrade message and then a plain one to the same holder. It should check that the text updates and the profile layout is hidden, and that it shows again when a user is present.